Code across the domain model and tasks casts the result of `getDomain()` to `PyroMod` everywhere, as in `((PyroMod) d_obst.getDomain()).pauseUpdates()`. These casts are noise and hide type errors. Callers should get a `PyroMod` straight from `getDomain()` and call its methods without a cast.

In SetObstGeomTask, `run`-style logic pauses updates on the obstruction's domain, then sets the geometry, colors and surfaces, then resumes updates. Both domain calls cast `getDomain()` to `PyroMod`, and that cast is the only reason the `eltabex.PyroMod` import exists. The same pattern repeats in SetHoleGeomTask, ReorderObjectsTask, AddTask, DeleteTask, the QuantReplacer classes and others. The need comes from `getDomain()` being declared with a wider type than the object it actually returns. Once the declaration returns `PyroMod`, each cast becomes redundant.

I'm fixing the declared return type at the source rather than adding helper methods or keeping the casts. That means `IPyroObject.getDomain()` and its implementations still need a check. Some anonymous implementations, like the one in Util, already return `PyroMod`. After that change I can drop the casts and any imports that become unused, here the `PyroMod` import. The null checks before pause and resume stay as they are, so an obstruction with no domain is still edited without pausing. The import stays in files that still use `PyroMod.EVT_*`. For testing, compilation is the main check. A test should also confirm that an obstruction edit with a domain pauses and resumes once, and that one without a domain still applies the geometry, colors and surfaces.